The pull-to-refresh layout with the rotating progress header does not line up with the PtrFrameLayout library API it builds on. It registers its header, forwards horizontal gestures, implements the UI handler callbacks and reads the pull percentage through single-letter methods (a, b, c, d, w) whose meaning is unclear. They do not match the library's documented names. The layout should compile against the library's real API so that the header is registered as a UI handler, spins during refresh, stops on reset, and rotates with the pull distance.

Right now setupHeader creates a ProgressHeaderView, sets it as the header view, then passes it to a(header). The inner touch handling routes horizontal gestures to a(event). The header overrides a, b, c and d and reads ptrIndicator.w() for the pull fraction. None of these names say what they do, and they probably don't exist on the PtrFrameLayout, PtrUIHandler and PtrIndicator types the project depends on. The comments make the intent clear enough. The call in setupHeader registers the header as a UI handler. The touch forwarding skips the pull handling and goes straight to the parent dispatch. The four overrides are reset, refresh-prepare, refresh-begin and refresh-complete. The indicator call returns the current pull percent.

So I'll map each one to the library's named method. Registration becomes addPtrUIHandler. Horizontal forwarding becomes dispatchTouchEventSupper, the library's spelling. The callbacks become onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The percent comes from getCurrentPercent. I'm keeping the callback order that matches the comments: clearAnimation goes in reset and startAnimation(rotateAnimation) in refresh-begin. If I swapped those, the spinner would start on the wrong event. Prepare and complete stay empty. The ternary in dispatchTouchEvent keeps its structure. Both horizontal branches still go to the parent dispatch, and everything else goes through super.dispatchTouchEvent. The rotation math stays percent times 90 around the center point. The comment above dispatchTouchEvent still names a(event), and that needs a look separately.

Only this file changes. Any other subclass of these library types should get the same check. For a test I'd check four things: after construction the header is a registered UI handler, a refresh-begin starts the rotate animation and a reset clears it, a horizontal swipe doesn't move the header, and a half pull gives a 45-degree image matrix.